Message summaries show the wrong information. The title, count text and detail read app-info fields that don't carry the data the message list expects. Each accessor should return the right app-info value so summaries display correctly, and setting the title should update that same value.

Right now `MessageSummary` gets its title from `getAppInfo().getTitle()` and writes it back through `setTitle`. It builds the count text from `getCount()` and the detail from `getDetail()`. The values the summary is meant to present are held in other app-info slots: the sender, the app id and the checksum. I'll repoint `getTitle`/`setTitle` to the sender, `getCountText` to the app id and `getDetail` to the checksum. The getter and setter must stay symmetric so a title written through `setTitle` reads back through `getTitle`.

I'm fixing the mapping inside the wrapper, not in every caller, because callers only rely on `getTitle`, `getCountText` and `getDetail` by meaning. Changing the source here leaves them untouched. The adapter accessors behind these fields are being realigned too, so that should probably be checked alongside this. The comment above `getTitle` still says "app info title" and needs a look. `getCountText` still wraps the value in `String.valueOf`, which turns a null into the text "null". A test should fill an app info with distinct values per field, assert each summary accessor returns the intended one, and round-trip `setTitle` through `getTitle`.